On the reward info card under a piece of content, three buttons open in-app dialogs: the fans button, the top-fans button and the rules button. They should open full pages instead. The fans button should show the content's reward records, meaning who gave what. The top-fans button should show the content's fans ranking, with its total and weekly tabs. The rules button should show the reward rules page. Each page must be tied to the current content. The gift and vote buttons should keep opening the reward dialog as they do now, with the vote button still going straight to the ticket panel.

Today, when actions are not hidden, the adapter's click wiring on the info holder sends fansButton to GiftContributionDialogFragment.show(host, contentId) and topFansButton to TicketRankTabDialogFragment.show(host, contentId). The rulesButton is wired whether or not actions are hidden, and it calls RewardRulesDialogFragment.show(host). The product wants these three destinations to be pages reached through the app's URL routing, not dialog fragments. That way each one behaves like any other navigable page. The giftButton and voteButton handlers go through showRewardDialog with false and true, and I leave them alone.

I route through UrlHandlerRouter. The reward records page and the rules page come from string resources, R.string.bk7 and R.string.bk6, which I expect hold page addresses. The records page needs contentId as a query parameter, so I add a small helper, openContentPage(host, urlRes). It puts contentId as a string into a Bundle, builds the URL with Router.buildUrlFromResource, and calls openUrlWithCallback with a null callback. The rules button uses the same helper, so it also carries contentId. I still need to check that the bk6 page accepts or ignores that parameter. The fans ranking page has a fixed scheme route, topFunsList, so I call openUrl with that URL string and contentId concatenated onto it. I keep the route name exactly as the handler registers it, even though "Funs" looks odd. I also need to check that the handler exists and reads contentId. After this the three dialog fragments may have no callers left, and I should check that before removing them.

A test should check three things for each button: the router receives the expected URL, contentId appears in it as a string, and the rules button works when actions are hidden.